On each light screen the banner ad loaded at startup is never released when the activity is destroyed. The screens also offer no visible way to remove ads, and the rating dialog's store link points at a placeholder package instead of the real app listing. Banners should be cleaned up, a remove-ads option should appear beside them, and the link should open the right listing.

In screenlight2 the banner is looked up and loaded into a local `mAdView`, but `onDestroy` checks and destroys `adView1`. That field is never assigned from `R.id.adView` here, so the loaded banner is never destroyed. The other screens have the same shape: `screenlight`, `screenlight3` and `screenlight4` load into locals, and only `screenlight5` already stores it in its `adView` field. The fix is to assign the result to an `adView` field and destroy that same field. Renaming instead of keeping `adView1` keeps the name consistent with the other activities. I still need to check that the field declaration in screenlight2 is renamed to `adView` to match.

While I'm in onCreate, I also bind a `btn_remove_ads` TextView and point it at `upgradeClickListener`. I still need to confirm that listener and the view exist in every layout this activity inflates, or findViewById returns null and the click wiring crashes. The `dialogClickListener` market URI moves from the `com.example.screenlight` placeholder to `yoon.yoonsoft.screenlight`. A test should check that after onDestroy the banner from onCreate has been destroyed, and that tapping the remove-ads control calls the upgrade listener.